Some parameters in the Prefs helpers have misleading names. resetPreference takes a Context called mAdapterActivity, and savePreference calls its key REGISTRATION_CHECK and its value bool. The names should describe what the arguments actually are, so callers and readers are not misled about what each method accepts.

In Prefs, resetPreference accepts any Context, but the parameter is called mAdapterActivity. The m prefix suggests a field, and the name suggests an adapter's activity. The method only calls getApplicationContext() on it to open PREF_NAME and clear it, so any Context works. savePreference writes a boolean under whatever key the caller passes, into whatever SharedPreferences it is given. Its parameter REGISTRATION_CHECK reads like a constant and implies one specific key, and bool says nothing about its role. I am renaming them to context, key and value. The same naming cleanup is going on in StoreManager, DictionaryManager, SortingHelper, LibraryManager and LocalizationManager.

These are local parameter renames only. Java call sites bind by position, so no caller changes. The signatures, the commit() calls and the behaviour all stay as they are. No new test is needed. The existing behaviour of clearing only PREF_NAME and writing the boolean under the given key should still hold.